The comment-list test that likes a comment is fragile. It waits for the last shown dialog to close, on the assumption that the dialog's closing means the server's reply arrived. It also pulls the list straight after login, with nothing that makes sure the requests started by the login have been answered first. The test should wait for the app's network replies to actually reach the screen before it checks the like count. That way it passes only because the reply landed, not because of timing or dialog behaviour.

Right now the like step grabs ShadowDialog.getLatestDialog() after the click and waits until that dialog stops showing. That only works if the latest dialog is the loading dialog for this request and its closing marks the reply. Nothing checks that. If another dialog was created later, or none was shown, the wait either returns at once or waits on the wrong thing. After the login result is handed back to the comments screen, the test goes straight to runUntil on the row count. Any request the login kicked off may still be in flight when the first assertions run. HostApplication.onTerminate already has the right idea. It reflects into RequestManager's OkHttpClient, sleeps while the dispatcher has running calls, then idles the main looper.

I'll move that logic into AppHost as awaitReplies so tests and onTerminate share it. I'll call it after the login result and after the like click, and drop the dialog and ShadowDialog imports. One edge case: a reply delivered on the main looper can start another request. So the wait and idle should repeat while calls are still running, within the same 10-second deadline. A null RequestManager instance means nothing has been sent, so it should just return. The one-second idle afterward stays for the change animation. The test should still assert that the like count text differs from before.